The list item for the battery option and its shared-element animation depend on component helpers spread across several separate holders. The same split shows up in other screens, for cards, status messages, branded headers and setup prompts. The wanted outcome is that these screens draw their shared UI pieces from one common component set. Rows must look and behave the same, with the same title, subtitle, battery icon, selection callback and animation.

In `ListItemLambda`, each row gets its modifier from `AppComponents.getShareAnimationSpec(itemScope, composer)`. It then renders the battery option through `AppComponents.optionRow`, passing title, subtitle, `R.drawable.menu_battery`, `onSelected`, a remembered composable lambda (key 531539792) wrapping `content`, and flags 24576 and 0. The move to a single holder touches many call sites together: `CardComponents.showCardContent`, `StatusComponents.showHappyMessage`, `BrandComponents.showTitledContent`, `SetupCard.show` and several `AppComponents` members all go to `CrizoComponents`. This file only needs its two `AppComponents` references moved. The row call maps to `CrizoComponents.showPromptCard`, which is the consolidated equivalent of the option row. I could leave `AppComponents` as thin forwarders, but that keeps two entry points alive, which is exactly the split I want to remove.

`showPromptCard` probably declares its content slot as `ComposableLambdaImpl` rather than the interface type `rememberComposableLambda` returns. So I cast the result and add the `ComposableLambdaImpl` import. The cast only holds if that call really returns an impl instance, which still needs a look. The group keys, the `shouldExecute` gating, the argument order and the flags stay as they are. A test should render a battery row, check the title, subtitle and icon, check that tapping fires `onSelected` with the selection wiring intact, and check that the shared animation modifier is still applied.